The guides test covers the intro pager and the authentication info screen, but it never opens the "how to authenticate" help screen. Nothing checks that this screen loads the right help page. The test should confirm that the screen opens and that its web view lands on the expected help address, so a wrong URL gets caught.

Today the guides test builds the guide activity, checks that the pager has three pages and that the footer has one child, and tears the guide down. It then moves on to AuthenticationInfoActivity. HowToAuthenticetionActivity is never exercised, so a regression in the URL it loads would go unnoticed. The cheapest place to add the check is right after the guide is destroyed, because it is the same kind of guidance screen. I build it with Robolectric, find the CustomWebView by R.id.wv, take its inner WebView through getWebView(), and use shadowOf to read getLastLoadedUrl().

The screen wraps its WebView in a custom view, so the shadow has to be taken on the inner WebView and not on the wrapper. This probably needs an accessor on CustomWebView that I still have to confirm exists. I pin down the exact literal "http://www.checkup.example/help/". If the activity builds that URL from configuration rather than a constant, that needs a look. The test needs imports for HowToAuthenticetionActivity and CustomWebView. The class name is spelled oddly, so I keep it exactly as it is.